Each screen in the app hardcodes its own full server address in request URLs, and the hosts don't even agree: some use different domains, and one uses https where the others use http. Pointing the app at another server means editing every class by hand, and it's easy to miss one. The server base address should be defined in exactly one place.

In MorePopCarWindow, the share-link constant GET_SHARE_URL_LINK and the login URL built inside GetData both start with a literal absolute host, followed by the "/wap/index.php?ctl=...&post_type=json&api_version=1.0" path. The other popup windows, list adapters and activities do the same thing with different hostnames. That drift is the real problem: requests from different screens can end up hitting different servers. I'll use a shared base in ContentLink, URL_PATH, and build each URL as that base plus the same path and query string. That way only the host part changes. I'm not moving whole endpoint strings into one class, because the ctl and act_2 parameters really are specific to each call site.

Every class that does this needs the ContentLink import and the same edit. Files outside the ones I've looked at probably still carry literal hosts, so I need to search for them. One edge case is the scheme. URL_PATH has to hold the scheme and must not end in a slash, because every path I append starts with "/wap". A test should check that GET_SHARE_URL_LINK and the login URL equal URL_PATH followed by the expected path and query.